Across the app and its Robolectric tests, view lookups still wrap every findViewById result in an explicit cast to ViewPager, GridView, RecyclerView, TextView, ViewGroup and similar types. Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant noise. Lint and the IDE flag them, and they clutter the activity, fragment, adapter and test code. The cleanup should drop them throughout, with no change in behaviour and every existing test still passing. That makes the code easier to read and keeps warnings down.

In this test class, start assigns the pager with an explicit ViewPager cast on activity.findViewById(R.id.viewpager). The same pattern repeats for the today-deploy GridView, the tab bar ViewGroup, the brand RecyclerView inside the pick page, the swipe_target list inside the idleUntil callable, and the super-brand title TextView. Each cast only restates the declared type of the variable it feeds. With the generic findViewById signature, the compiler infers that type from the target, so the casts add nothing.

The safe spots are those where the call's result is assigned directly to a typed local or field. There the inferred type is the variable's type, and the runtime check is the same implicit checkcast the explicit cast produced. Where the result is used inline instead, the cast has to stay, because inference has no target. The test does this with ((ColorDrawable) pick.findViewById(R.id.linear_super_brand_bac).getBackground()), where the cast applies to getBackground(), not to the lookup. Lookups that only call View methods, such as performClick or isShown, never had a cast, so they need no change. That split is why I remove casts only on assignments and leave chained expressions alone. Even on assignments, a wrong view type would still fail at the same point with a ClassCastException, so the behaviour does not move. This is a concern only if the compile SDK or support library exposes the generic signature, which the sibling changes already assume.

The same cleanup runs through other files: IndexActivity's tabBar, the field lookups in IndexHomeFragment and IndexDdqNewFragment, GoodsListPageFragment, BrowseGoodsActivity, SearchActivity, the NormGoodsAdapter view holder, and the SnapUpNewActivity and SearchActivity tests. I apply one rule everywhere: drop the cast where the result is assigned directly. BrowseGoodsActivity keeps its inline cast on the tv_title lookup, since that one is chained into setText. Any call whose result is passed straight into an argument also needs a check, because inference from a parameter type is weaker than from an assignment.

No new test is needed, since behaviour is unchanged. The existing tests should still compile and pass exactly as before. They cover pager paging, the today-deploy grid showing 5 items, tab selection surviving recreate, brand click navigation, the swipe_target list reaching 10 items, and the super-brand title colour. Passing all of them is the proof that the types inferred for these lookups still match the views the layouts actually produce.